The home screen has no app-wide repository for its CMS content. Home needs one shared repository that serves CMS items and pages for the region, keeps its cache in the same home file that clearing device data already wipes, and follows the site's SPA setting: sites on the SPA setup get page-based content and others get the item-based content. Without this, home has nothing consistent to load from, and a stale cache could survive a data reset.

The component already wires several app-scoped repositories with DoubleCheck.provider, such as the styling repository over the product SPA API and the message service whose local store sits in a file path from a provider switch. The home CMS repository needs the same treatment. It should be one instance for the app, so the session state and the file cache are not split across copies. I give it cmsRepositoryProvider2 and build it through CmsRepositoryFactory, handing over apiProvider (probably where the site's SPA flag comes from) and sessionStateSourceProvider.

I pass every collaborator as a lazy Provider rather than a built object, because the factory chooses between the SPA and non-SPA paths. With lazy providers, the remote and mapper for the unused path are never created. The file store takes its path from ProviderSwitch(applicationInstance, 13), which I expect is the same home-file path the data-clearing code uses. I still need to confirm that, because a mismatch would leave a cache that survives a reset. Both remotes use apiRetrofitProvider, regionConfigProvider and apiErrorMapperProvider. Two of the mappers, CmsPageMapper and CmsMapper, take cryptoProvider and the region config. The preferences are read from "uqapp" in private mode.

One thing I need to check: DoubleCheck caches whatever the factory returns. The SPA choice can only follow the flag on each get() if the object the factory returns consults the flag per call. Otherwise the choice is made once. Tests should cover both flag values and the single shared instance. They should also check that the store path matches the path the device-data clearing removes.